Every Robolectric test class against the fake backend repeats the same boilerplate: a static hook that starts the test server before the class and a hook that reloads the seed data after each test. This copy-paste is easy to forget or get wrong in new tests. Each test class should get this server lifecycle from one shared place.

Right now TaskOperatorTwoActivityTest declares its own @BeforeClass startServer, which calls TestHost.server(), and an @After reset, which calls TestHost.server().load(TestHost.SEED). The same two methods appear almost word for word in TwoFragmentTest, QRCodeActivityTest, TaskCrowdDetailActivityTest and the rest. I could keep the static calls and only tidy them up, or use a JUnit rule field. But making each class extend TestHost removes the block completely and keeps the helpers it already uses, such as TestHost.signIn, in the same class. Because JUnit runs @BeforeClass and @After methods that a superclass declares, TestHost itself probably needs those two hooks. I still need to check that it has them and that it can be subclassed.

With the hooks gone, the org.junit.After and org.junit.BeforeClass imports in each test are unused and can be deleted. The annotations @RunWith(RobolectricTestRunner.class) and @GraphicsMode stay on the subclasses. One edge case needs care. If a subclass ever declares its own method named reset or startServer, it would shadow the inherited one, and the server or the seed reload could then be skipped. The existing tests are enough to cover this change. They must still pass when run in any order, which shows the seed is reloaded between tests.